When the org-config sync at app start hangs (the server accepts the connection but never replies), the splash screen should not wait forever. It should give up at its timeout and let the user carry on. A test should guard this so a hanging backend cannot strand users at launch.

The existing start-up tests in AppStartTest cover the case where the config cannot be fetched at all: the onboarding falls back to its own pages and the "onboarding_completed" flag stays false. They do not cover a sync that neither succeeds nor fails. That is the risky case, because a network call with no answer can keep the splash up indefinitely unless something enforces a timeout. I simulate it with a ServerSocket bound to the loopback address on an ephemeral port and never accept or answer on it. The backlog of 50 lets the kernel complete the connect, so the client hangs waiting on a reply. I point "api.baseUrl" at that port before launching, and `use` closes the socket afterwards.

The test should pin down both sides of the timeout. Having advanced 7,500 ms, "Lanjut" must not be visible yet, which shows the splash does not leave early. After that, runUntil must eventually show "Lanjut", which shows it does not hang. I probably need to confirm that the splash timeout is longer than 7.5 s and that runUntil's own limit covers it.